The home screen's horizontal menu list uses a snap helper class named `v_2`, imported from the androidx.recyclerview package. That name is unclear and is not part of the public RecyclerView API. The menu should still snap items into place while scrolling, using the standard RecyclerView snapping support, so the code is readable and maintainable.

In HomeFragment, the menu RecyclerView is set up with a LinearLayoutManager and an adapter, then scrolled to menuAdapter.selectedPosition(). After that, `v_2()` is created and attached to the list. Because it sits in the androidx.recyclerview.widget package and is used through attachToRecyclerView, it probably acts as a snap helper. But its name says nothing, and it depends on a class that the library does not publicly provide. The library's own LinearSnapHelper gives the intended behaviour for a linear list: on fling or scroll, it settles the nearest item to the centre. So I switch to it and import it in place of `v_2`.

No other files change. I still need to check whether anything else references `v_2` and whether it snapped differently, for example to the start instead of the centre. If it did, PagerSnapHelper or a custom helper would fit better. A manual check should confirm that a fling on the menu lands cleanly on one item and that the initial scroll to the selected position still works.